The balance recharge helper assumes that tapping confirm-pay credits the balance at once and shows the new amount. Recharging now creates an order that opens a payment screen and waits for the bill to be paid. The test should follow that real flow and settle the order itself.

Right now the helper picks the second pay option, types the amount, clicks the container, and then clicks recharge_confirm_pay through the shared click helper. It then waits for recharge_balance_amount to become non-empty and asserts "100" for an empty amount or "150" otherwise. That only makes sense if confirming pay finishes the recharge on the spot. With a billed flow, the balance text no longer changes at that moment, so the wait and the assertion both target the wrong thing.

I'll call performClick on the confirm button directly, since all I need afterward is to poll. Then I'll wait until shadowOf(recharge).peekNextStartedActivity() is not null. I'll take the started intent, read its "intent_key_order_id" extra, and settle that order through the test backend's Billing.paid, the same way the pay tests' credit helper does. The fixed "100"/"150" assertion goes away here. Whoever uses this helper probably needs to check the balance after payment, and each caller still needs a look. A test should pin down that confirming opens a screen carrying an order id, and that paying that id credits the balance.